In the arena team-selection code, the field for the currently picked card button and the battle controller carry misleading names: spareButton and effectsLayer. The controller actually runs the arena fight, and the button is the selected card. They need names that say what they hold, with no change in behaviour, so the selection and fight logic is easier to follow.

Today ArenaScreen keeps a TextButton named spareButton. CharacterCardListener assigns the clicked card to it right before setting ArenaScreen.selectedGladiator, and GladiatorAddClickListener checks or unchecks it on add and remove. So it is the selected card, not a spare one. The BattleController field effectsLayer is started in show, rendered each frame, reset along with fieldGladiators, and ticked by ArenaTest, so it drives the arena fight. Particle effects go through GameApp.effects separately. I'm renaming them to selectedButton and arenaBattle.

This is a pure rename, so every reference has to move together. In the card listener that is the assignment and the null check guarding the Add/Rem toggle. Then come GladiatorAddClickListener, ArenaScreen's declarations and its render, show and reset paths, and ArenaTest's fightUntil and the health-bar test. I should search the project for any other uses. The existing ArenaTest cases, updated to arenaBattle, should pass unchanged. That is what shows behaviour is preserved, so no new test is needed.